This class has redundant casts and an import that nothing needs any more, and they clutter the code and trigger compiler and IDE warnings. I want them gone so the class compiles cleanly and reads more plainly. Data loading, language-pack tracking and voice playback volume must behave exactly as they do now, so nothing should change at runtime.

Three spots carry casts that do nothing. In the short-array reader, the low byte is masked with 0xFF, cast to short, and then added to an int shift, so it is promoted back to int at once. The outer cast to short already sets the result, so the inner cast can go without changing any value. When a language pack finishes loading, languageIndex is cast to short before being stored in packState. That is probably redundant because languageIndex is probably already a short. I need to check its declared type, since dropping the cast from an int would not compile. In startVoicePlayback, the player is cast to Controllable before getControl is called. Player already extends Controllable in the media API, so the call works directly on players[slot], and the Controllable import is then unused.

I am only cleaning up, not restructuring: the VolumeControl lookup, its null check and the per-slot volume logic all stay as they are. The main check is that the class still compiles without warnings. A test that reads a short array with high bytes of 0x80 and above should return the same values as before. Storing a pack index and setting the playback volume should also behave as they do now.